Exporting and uploading through DSRequest breaks in several everyday cases. A server-side export to the filesystem with no exportAs, exportPath or exportFilename set builds a path containing the literal text "null", or a file with no extension, and the written file is not reliably closed. A binary field without a positive maxFileSize rejects every upload. getUploadedFileStream fails when the file arrives as a stream in the values rather than as a multipart item, or when there is no file at all. These cases should behave sensibly: CSV by default, a usable filename, and uploads accepted.

The export-to-filesystem branch lowercases exportAs but leaves it null when unset. It then appends getExportPath() and getExportFilename() to qname without checks, so an unset path or filename becomes the string "null" in the file path. A bare filename like "rows" also gets no extension, even though the format is known. I will default exportAs to "csv" just as RPCManager does, append the path only when it is present, and fall back to "export" as the filename. When the name has no dot, I will add an extension taken from the format, with "ooxml" mapped to "xlsx" and every other value used as it is. The isWithinFolder check must still run on the final qname, before the FileOutputStream is opened, because opening the stream truncates the file. After that, exportResultSet runs in a try/finally that closes os, so the file is flushed and released even if the export throws.

In the upload path, maxSize comes from the field's maxFileSize when set, and the comparison is a plain fileSize > maxSize. If no positive limit is configured, any non-empty file trips it. A limit of zero or less should mean "no limit", so the test becomes maxSize > 0 && fileSize > maxSize.

getUploadedFileStream fetches the multipart item first. It returns the stream from values only when that item is non-null, and otherwise calls getInputStream() on a possibly null item. That order is backwards. A stream placed in values should win regardless of the item, getValues() itself may be null, and a missing file should give null rather than a NullPointerException. I will reorder the method so it looks at values first and only then at the uploaded item.

RPCManager's client/filesystem export needs the same folder check before it opens its own FileOutputStream. So isWithinFolder becomes public, rather than a second copy of the same logic. RPCManager also gets the csv default, decides shouldExportToClient from the response instead of the request, and skips setContentLength when the length is unknown. Tests should pin down several things: a DMI that turns off client export on the response gets a file with the right extension in the export directory, the CSV content and headers are correct, multipart add and fetch of a binary field round-trip, and an export path that leaves the location is refused.